Two test classes, ExportImportTest and DesignDialogsTest, each carry their own identical private helper that finds the dialog currently on screen holding a given view. Keeping two copies means any fix or change must be made twice, and they can drift apart. The tests should share one lookup, next to the other user-step helpers that tests already use, so that dialog-driven tests stay consistent.

Right now both test classes define a private static shownDialogWith(int id). It walks ShadowDialog.getShownDialogs(), calls findViewById on each dialog, and returns the first dialog that is showing and contains the view, or null. The bodies are the same in both. DesignerSteps already holds shared steps like start, showPage, find, query and await, and both tests statically import from it. So the natural home for this lookup is DesignerSteps, as a public static method, and not a new base class or a second utility class.

Moving it means DesignerSteps needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. View is probably already imported there, since find works with views, but I should check. In each test I add the static import and drop the private copy and the ShadowDialog import. In ExportImportTest I also drop the View import. I still need to check that nothing else there uses View, and whether DesignDialogsTest still needs its Dialog and View imports. The behaviour has to stay exactly the same, including returning null when no dialog matches. So the existing test runs are the check: they should pass unchanged and compile cleanly without unused imports.